Every screen that extends PetstarActivity repeats the same setup: inflate the layout, find the title bar, make its left view a back button that finishes the activity, and set the title text. Eight or so activities carry this copy. It is noisy and easy to get slightly wrong. Each screen should get this standard back-and-title bar in one step, with no change in behaviour.

In ExpertHelpDetailActivity, onSafeCreate calls setContentView with activity_expert_help_detail. It then finds the TitleBar by R.id.titleBar and calls setLeftViewIsBack. It attaches an OnNotFastClickListener that calls finish(), and sets the title to help_detail_title. NearPetFilterActivity, HardwareMainActivity, UserSpaceActivity, SharePartyDetailAcivity, MomentsDetailActivity and ProfessionalSpaceActivity repeat these same lines, each with its own title; four of them share the layout activity_title_only. I will move the sequence into PetstarActivity as setTitleContent(layoutId, title). It returns the TitleBar so that NearPetFilterActivity can still add its right-hand "done" button and HardwareMainActivity can keep its titleBar reference. This way I avoid changing the layouts or adding a base-class hook that every subclass would need to override. Every layout passed in has to keep a view with id titleBar, because the helper will still look it up.

Here, the only call that uses the TitleBar directly is gone. So the TitleBar import goes, and I ignore the return value. OnNotFastClickListener and View probably stay, since the file still imports the listener, but I will check. A test should pin down that the back button still finishes the activity and that the title still reads help_detail_title.